The PDF viewer's page scroll listener depends on two oddly named members of the PDF view: a runnable called `r` that hides the page-number label, and a status-listener callback called `c`. This makes the code hard to follow and tightly coupled. The listener's behaviour should stay the same. The label still hides 3 seconds after scrolling stops, and any new scroll cancels that. Apps should be told about page changes through a clearly named page-changed callback, `onPageChanged`, which implementers need to know by name. The label lookups should also state plainly that the view must exist.

Today `PdfPageScrollListener` borrows its hide logic from the view. In `onScrollStateChanged` it posts `pdfView.r` on the `pageNo` TextView with a 3000 ms delay when the state becomes `SCROLL_STATE_IDLE`, and removes that callback in any other state. In `onScrolled` it reports the page through `pdfView.statusListener?.c(...)`. It uses the first completely visible position, or falls back to the first partly visible one, and reports nothing when both are `NO_POSITION`. The names `r` and `c` say nothing about their purpose. The listener should not reach into the view for a runnable that only it uses.

I'll give the listener its own private runnable that sets `pageNo` to `View.GONE`, and post and remove that. The runnable has to be a single field. `removeCallbacks` only cancels the exact instance that was posted, so a lambda built fresh in each call would never be removed. The status callback becomes `onPageChanged`, with the same arguments: the 0-based position and `pdfView.totalPageCount`. The renamed method on the status listener interface, any implementers, and whether `r` on the view is still used anywhere else all need a look. Anything that no longer uses `r` can probably drop it.

Each `findViewById<TextView>(R.id.pageNo)` gets an explicit `!!`. The lookup is probably seen by Kotlin as nullable, so calling `postDelayed` or setting `visibility` on it directly is not allowed. Using `?.` would quietly skip the hide when the label is missing. `!!` instead fails at the exact lookup, which fits a view this layout is expected to always contain. The same non-null assertion probably belongs in other `findViewById` call sites, for example the search field in `NewsFragment`.

A test should check several things. After scrolling settles to idle and 3000 ms pass, `pageNo` is `GONE`. If a new drag starts before the 3000 ms are up, the label stays visible. `onScrolled` sets the label text to the 1-based "n of N" form and calls `onPageChanged` with the 0-based first completely visible position. When no item is fully visible, it uses the first partly visible position instead. For an empty list, `onPageChanged` is not called at all.